The view and activity-lookup helpers now live under a different name in `app.ui`. Call sites in this view (the recording permission flow, the evaluation bottom sheet, and the single-line phonetic check) still point at the old `AppUtils` helper. Point these call sites at the current helper so the code builds and behaves as before across the migrated files.

This view uses `AppUtils` in three places. `findActivity(v)` gets the host activity for the permission request before recording. `findActivity(this)` feeds the `BaseBottomSheetDialog` that shows word evaluation. `isSingleLineType(index.word)` decides whether the UK phonetic line collapses to the placeholder with `SoundType.OTHER`. Other files are moving the same calls from `AppUtils` to `HostCheck`, including `findActivity`, `isActivityAlive` and `normalizeWhitespace`. This file has to follow, or it ends up referencing a helper that is on its way out.

The fix is a straight rename of the import and the receiver at each call site. I keep the arguments and surrounding logic exactly as they are and don't reshape anything, so behaviour stays identical. One thing I still need to check is that `HostCheck` actually exposes `isSingleLineType` with the same signature. The other files only confirm `findActivity`, `isActivityAlive` and `normalizeWhitespace`. I'll then search the project for leftover `AppUtils` references. A reasonable test would confirm the recording button still gets a real activity for the permission dialog, and that a single-line word still shows the placeholder with `SoundType.OTHER`.